The card-selection screen misbehaves in three ways. When the card list fails to load, the loading overlay and progress indicator stay up forever, and the user is stuck. When a card is meant to be preselected for the DP flow by its last four digits, the wrong card, or no card, ends up selected. The CVV field's text-change listener also outlives the view and piles up each time it is set up again, so stale listeners keep firing. The screen should clear its loading state on failure, preselect the matching card, and stop listening when its view goes away.

The fetch-cards flow has two branches, and each subscribes with a success handler and an error handler. The error handlers only log "Unable to fetch credit cards" when debug is on. They never call dismissProgress() and never hide mBinding.loading.loadingPage. Any network or parsing failure therefore leaves the spinner on screen. I'll make both error lambdas do the same teardown the success path needs: dismiss the progress and set the loading page to GONE, using null-safe access on mBinding because the view may already be gone when the error arrives.

For DP preselection, the loop that builds radio buttons sets position = id whenever isValidForDPCardPreSelection() holds. Elsewhere, position seems to be used as an index into the radio buttons. The id, though, is probably a view id or some other identifier and not a list index, so the lookup lands on the wrong button or falls out of range. The button's index is mRadioButtons.size at the moment before the new button is appended. I'll confirm that the append really happens after this assignment, because if it happens earlier I would need size - 1. The existing behaviour where the last matching card wins stays as it is.

The CVV observable is subscribed with subscribe(DisposableObserver), which in RxJava 2 returns nothing, so there is no handle to dispose. Every call to setupCvvObservable adds another live subscription on the text view. The debounced onNext can also run after the view is destroyed and touch dead bindings. Switching to subscribeWith returns the observer itself, which I can store in a new mCvvDisposable field. I'll dispose any previous subscription before creating a new one, and dispose again in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler.

Tests should check three things. A failing card fetch hides the loading page and progress in both branches. With several cards, the one whose last four digits match the preselection ends up checked, and the index matches its radio button. Calling setupCvvObservable twice leaves a single active subscription, and nothing fires after onDestroyView.